The time-formatting helpers in TimeUtils are no longer static methods; they are now reached through the class's singleton instance, `TimeUtils.INSTANCE`. The rank adapter still calls them statically, so it no longer compiles. The single-player and two-player rank rows must compile again and keep showing exactly the same formatted play time as before.

Right now `CocosRankAdapter` fills `playTimeText` in two places. The single-player rank item formats `data2.getTime()` and the two-player row formats `data3.getTime()`, and both call `TimeUtils.formatElapsedHms` as a static method. TimeUtils is becoming a singleton object, probably a Kotlin object, so its functions are instance members behind `INSTANCE`. The static calls will stop resolving. The fix at each site is to go through `TimeUtils.INSTANCE` and pass the same argument, so the displayed text should not change.

I could instead keep the static entry points, for example by marking the functions as static on the object. That would leave these call sites alone. But every other caller is being moved to the instance form: `formatElapsedMs`, `getMonthNameOf`, `formatDateByLocale`, `formatTime` and `saveServerTime` in the other places, plus `CachePaths` and `FileUtils`, which get the same treatment. Following that keeps the project consistent. One thing to note is that `HeartBeatSender` still writes `TimeUtils.startTimeMillis` directly, so that field apparently stays static, and I leave it untouched. Any remaining callers across the project still need a look, or the build breaks somewhere else. A test should pin down that a given elapsed time renders the same string in both row types, and the build itself confirms no static call is left.